The Robolectric test classes each carry their own copy of the same helpers: one reads the drawable resource an image view shows, another opens the home screen offline on a given tab. These should live in one place, so tests stay short and can't drift apart.

Right now QuizTest has a private imageRes that casts root.findViewById(id) to ImageView and returns shadowOf(drawable).getCreatedFromResId(). MoreTest has the same body under the name image, and StyleGuideTest has imageRes again. Opening home on a tab is also repeated. QuizTest, StartTest and MoreTest each call offline() and then open ActivityHomeTabs with a "tab_to_show" extra, and PollTest wraps this in a private pollTab(). I'm moving both into the AppTest base class. imageRes becomes a protected static method there, and homeTab(int tab) is protected and keeps the offline() call so no sync runs.

I'm not using a shared static utility class, because open and offline are already instance methods on AppTest. In QuizTest the private imageRes goes, since the inherited one replaces it. The intro test then calls homeTab(2). The order of the setup before it stays the same: cacheContent, db and prefs writes come first, then offline and open. The tests themselves should behave exactly as before. The test methods it touches, like introShowsTheCachedQuizAndStartBeginsAFreshAttempt and tabToShowOpensThatTab, should still pass unchanged. Unused Intent or ImageView imports in QuizTest probably need a look.